The product list binding exposes its views only under its own positional names, such as closeIcon, searchInput, recyclerView4 and tvTitle3. The search screen and the generated subclass refer to the same views by the layout's ids: btnSearch, edtSearch, rvUniSearchSuggestion, tvDeleteAllHistory, toolbar, progressContainer and so on. Those references do not resolve against ProductListBinding3, so the code that uses them cannot compile or bind. The binding should also expose each view under the names those callers use, pointing at the same instances, so the screen works without renaming anything on either side.

ProductListBinding3 takes its views as positional constructor arguments and stores each one in a field of the same name: contentView, closeIcon, headerLayout, mcvRecharge, searchInput, recyclerView4, the tvTitle series, processContainer and the rest. The consumers expect the layout's ids instead, and some views are read under two names. The search field is reached as both edtSearch and searchEditText, the suggestion list as rvUniSearchSuggestion and suggestionRecyclerView, tvTitle3 as tvDeleteAllHistory and clearButton, and tvTitleStore as tvShowMore and showMoreText. With no fields under those names, their reads fail.

I could rename the existing fields, but other code probably still reads the positional names. So I keep those and add final alias fields, assigned in the constructor from the same arguments. A second reference to one view costs nothing, and every name ends up on the same instance. The sibling bindings, CategoryListBinding2 and RegistrationFormBinding, are getting the same treatment, so this matches them.

The types have to fit each view. bottomDivider stays a plain View. filterRow is a LinearLayoutCompat, so mcvRecharge5 must really be one. divider is a MaterialDivider taken from mcvRecharge, and toolbar is a HeaderToolbar taken from tvSearch. Those constructor parameter types still need a look, because a mismatch only shows up as a compile error. Nothing else in the class changes: mFraction and the other bindables stay as they are. The new fields go between the existing javadoc about the bindables and the fields it describes, so that comment may need moving. A test should build the binding and assert that each alias is the very same object as its source argument, especially the names that share one view, such as edtSearch and searchEditText, and tvDeleteAllHistory and clearButton.